The next-chapter indicator's bounce animation is held in a variable called animatorSet, but it is a single TranslateAnimation, not an AnimatorSet. The misleading name invites confusion when someone edits this code. It should be renamed to say what it is, with no change in behaviour.

In showNextChapterView I build a TranslateAnimation that moves the indicator from 0 to 50 on the y axis. It runs for 800 ms, repeats infinitely in REVERSE mode with fillAfter set, and is started on binding.nextChapterIndicator. The local is named animatorSet. That name suggests the property-animation AnimatorSet class, which this is not. It also implies several animations are grouped, when there is only one. Someone reading it might reach for AnimatorSet APIs like playTogether or cancel semantics that don't apply to a view Animation.

I'm only renaming the local to indicatorAnimation and updating its uses in the setters and in startAnimation. I'm leaving the construction and the duration, repeat and fill settings exactly as they are. I considered switching to an ObjectAnimator so the name would fit, but that changes behaviour: property animation actually moves the view, while a view Animation only transforms its drawing, and fillAfter only applies to view animations. That is out of scope. The variable is local, so nothing else has to change. A test of the indicator's visibility and click toast would pass the same as before.